Two cell-painting details in the sheet view need to match Excel. First, wrapped text should break its lines early enough to keep the cell's inner margin on the right, and not run up to the grid line. Second, a number that is too wide for its column should show as "#" characters that fill the whole cell, not as a cut-off number. Both make the view look like the spreadsheet the user actually has.

The wrapping and number drawing live in the cell painter, which I still need to read closely. My guess is that the wrap width is probably taken as the full column width, with no right inset. For numbers, it probably lays out the formatted value with no check on whether it fits. Excel never spills a number into its neighbours and never shows part of one. When the number is too wide, it fills the cell with hashes. So the painter needs a fit test for numeric cells and a hash fallback. The wrap width should subtract the same inset that single-line text already respects.

I'll pin both down in SheetPaintTest. H11 gets a violet, wrapped, general-aligned style, a 14-character column and a 45-point row, so a long run of "i i i …" wraps over several lines. The test asserts violet appears in H11 and that no violet appears in its rightmost 8 pixels. That strip is the inset, and the test fails if lines are broken against the edge. For G1, I set the width to 42 * 256 / 7 units. With ColumnInfos' CHAR_WIDTH of 7 that rounds to 42 pixels at zoom 1. Then I put 123456789 there in red, general alignment.

A general-aligned number sits to the right. A check for red in the left half of G1 tells a cell filled with hashes apart from one where a short glyph run hugs the right edge. Checking for red alone would not separate those cases, so the left-half check is the better assertion. These cells sit in spare rows and columns, away from the existing spill cases in rows 7–9, so the earlier assertions are unaffected.